The ride analytics mapping to the ripple CDP model no longer lines up with the ripple core API. Category and Product are still taken from the app's places model instead of ripple core. Shipping is built with parameter names ripple no longer has. Money is given a Long amount, but ripple expects a Double. The distance helper calls haversine through an object that is gone. Orders also cannot be built when there is no cart id. Bring the mapping back in line so ride events reach analytics again.

Today this file builds ripple analytics objects from a Ride. rideShipping returns null when there is no destination and otherwise fills a Shipping with amount, shippingName, address and originAddress. Long.toRippleMoney passes the raw Long as the Money amount, tagged with RIDE_CURRENCY. Ride.toRippleOrder needs a non-null cartId. distanceInKilometers calls GeoDistance.haversine and divides the result by 1000. The imports mix ripple.core types with Category and Product from app.places.model. The mismatch in all of this comes from how ripple core is defined now: its own Category and Product, Shipping fields named price, method, destination and origin, a Double amount on Money, and a top-level haversine in app.events.

The fix is to follow ripple's shape rather than add adapter layers. I switch the imports to ripple.core.Category and ripple.core.Product. I rename the Shipping arguments one for one, keeping the early return on a missing destination and the optional origin. I convert with toDouble() inside toRippleMoney, since every money value already goes through it. I call haversine directly and keep the meters-to-kilometers division. I widen cartId to String?, because probably not every ride has a cart. Callers can still pass a String, though the nullable Order field it feeds still needs a look.

Other files are changing alongside this one. Any code that builds Products or Categories from the places model probably needs a check too. Tests should pin down three things. rideShipping returns null without a destination and keeps a null origin. toRippleMoney keeps the value exactly, for example 2500 becomes 2500.0. distanceInKilometers returns null when there are no destinations and otherwise gives the haversine distance divided by 1000.